The expand/collapse icon inside the dashboard's AnimatedVisibility, along with the other themed icons across the dashboard and chart screens, still depends on the general `ScreenComposables` holder and the `UiHelpers.rememberAsset` loader. Themed image rendering should come from one dedicated home, with assets resolved the same way at every call site. The icons themselves should look and behave exactly as they do now.

In `VisibilityIcon`, the lambda builds a clickable, padded, sized modifier. It then draws `ScreenComposables.ThemedImage` with an asset from `UiHelpers.rememberAsset`, picking `IconRefs.expandedIcon` when `expanded` is true and `collapsedIcon` otherwise. The same pairing appears in `HeaderContentLambda`, `IconContent`, `FillScreenContent`, `ChartLayoutLambda`, `ContentLambda` and `PaceChartRow`. The goal is to point every one of them at `ThemedImages.ThemedImage` and load the painter through `Y3.e_2.F`. That name is unclear, but it takes the same icon reference, composer and flag of 0. I keep each call to a pure swap of the target. The modifier, the `ColorValue.DEFAULT` tint, the null content description and the 3128/0 change flags stay as they are, so composition skipping is unaffected.

A shim in `ScreenComposables` that forwards to the new home would be possible. But every caller moves together, so a clean move is simpler than keeping two entry points. Once the calls change, the `UiHelpers` import is unused and goes, and the `app.ui3` import changes. Before I finish, I still need to check that `Y3.e_2.F` returns the painter type `ThemedImage` expects, and that no other callers of the old methods remain. A test should confirm that toggling `expanded` still swaps between the two icons and that clicks still reach `content`.